The ad manager does not work against the ads library and data classes the app now builds with. Ad sizes, the content targeting call and the interstitial's ready/show checks go through single-letter names whose meaning is unclear. The stored location and rating are read through accessors that no longer match the model. The prediction screen also needs a way to tell the manager that the user opened a section from it, so an interstitial is preloaded and shown on return. Every banner, fluid, MREC and interstitial placement should keep its current sizes, targeting and behaviour.

Today the manager picks ad sizes with calls like setAdSizes(AdSize.h, AdSize.c) on phones and setAdSizes(AdSize.d, AdSize.b) on tablets. It passes location text through adRequest.a(...) and decides whether to show the interstitial with interstitial.a() and interstitial.b(). The names are unclear, and I want every call on the ads library to go through its named API. I also need to pin down which named size each letter stands for, because a wrong mapping would quietly change which creatives are served.

I map each letter by the role it plays in each branch. The tablet branches always pair d and b, sometimes with e or g. That fits LEADERBOARD and FULL_BANNER, plus MEDIUM_RECTANGLE or SMART_BANNER. The phone fluid branch uses h and c, which are FLUID and LARGE_BANNER. The phone MREC view uses only e, which is MEDIUM_RECTANGLE. The publisher banner on phones uses a, c and g, which are BANNER, LARGE_BANNER and SMART_BANNER. On the request, a(location) becomes setContentUrl(location). On the interstitial, a() is the "is it loaded" check and b() shows it, so they become isLoaded() and show(). I update the comment above that branch so it names the real calls. I keep the rest of that branch as it is: the reference is set to null after showing so the ad is not reused, and otherwise the listener does the same later.

Two reads go against the data model. The default location comes from the first entry of the location list. It should now be read with getUrl() rather than getAdLocationText(), because what goes into setContentUrl is meant to be a URL. The rating sent as the "valoracion" custom targeting is read through ratingData.getTipo().getValue() instead of getRating(). The fallback of 2 when there is no stored rating stays. The guards stay too: the location is only read when locations.size() > 0, and setContentUrl is only called when the string is non-null and non-empty. The GPS text is still used only for its own request and is never stored in location. Load errors on the interstitial are still ignored, and the surrounding catch of Throwable stays.

The prediction screen needs an entry point for "a section was opened from here". I add registerNavigation(Activity), which only preloads the interstitial through loadInterstitial. The activity already shows it with showInterstitial when the user comes back, so preloading is all the new method should do. Showing the ad at that moment would interrupt the navigation the user just started. I also add show(Activity), which delegates to registerNavigation. It probably exists because some caller uses that name, and it needs the same "show on return" meaning. Having callers call loadInterstitial directly would probably reach into an internal detail, and I prefer a name that states the intent.

Other code probably has to change with this. Every caller of the location list and rating model should be checked for the renamed accessors. The activities that open sections from the prediction screen need to call the new entry point. I have not confirmed which of them already do, so that still needs a look.

A test should check, for each screen class (phone, tall phone, tablet), that every placement requests exactly the expected named sizes. It should check that setContentUrl is called with the first location's URL only when the list is non-empty, and with the GPS text only when that text is non-empty. It should also pin down that the rating targeting is 2 when no rating is stored, and that the interstitial is shown and cleared only when isLoaded() is true. Finally, it should show that registerNavigation and show both load an interstitial without displaying one.